The design-system catalog has the Compose action card previews defined, but no screen that opens them. There is nowhere to browse the Electrum action card in its Compose form the way other components can be browsed. I want a catalog screen titled "Electrum Action Card (Compose)", in the Electrum theme, with the standard sub-page header. Navigating up should close it, and the body should scroll. It matters because designers and developers need a place on a device to check the component.

Right now this file only holds the action card previews. Each one is a LazyItemScope extension lambda, from the first up to thirteenthPreview, that calls the matching drawXActionCard helper. Nothing hosts them, so there is no entry point to reach them. I'll add an activity in the same file, annotated @AndroidEntryPoint and extending the Hilt-generated base. Its content is wrapped in ElectrumTheme and built on ElectrumSubPageStringScaffold, the same sub-page scaffold the icon buttons catalog screen uses. That keeps the header and back behaviour consistent across catalog pages and saves me building a custom top bar.

Navigating up only needs to call finish(). I remember that lambda keyed on the activity so recompositions reuse a single instance. I pass isScrollable = true because the card list will be long. For now the body is an empty Box that just takes the scaffold's modifier, so the screen is a shell and the previews still need to be placed in it later. The icon buttons screen calls the scaffold with headerTitle and backAction, while here I use title and onNavigateUp, so the parameter names need a check against the scaffold's real signature. The activity also needs a manifest entry and probably a link from the catalog menu; both still need a look. A test should pin down that the screen opens with the expected title and that navigating up finishes the activity.